The three WAS registry value readers (AIX, Sun and generic) each scan the registry file for a section tag and then a key tag, but each names those tag strings differently and unclearly (sk/se, temp/edtm, read_begin/read_end). I want consistent, descriptive names so the shared logic reads the same everywhere and is easier to maintain.

In the AIX reader, sk is built as "<" + nodes + ">" and marks the section. Once a line contains it at an index above 0, key flips to true. After that, se, built as "<" + child + ">", is the key tag whose line gets sliced between the first ">" and the last "<". The names sk and se hide this. The generic reader uses read_begin and read_end, and "end" wrongly suggests a closing tag. The Sun reader uses temp and edtm. I'm renaming all three to sectionTag and keyTag so the parallel logic is obvious. That beats pulling the scan into a shared helper, which would change the structure across three classes.

This is a pure rename. The indexOf > 0 comparisons stay exactly as they are, so a tag at column 0 still doesn't match. That quirk is documented in the comment and I'm not touching it. Tests should confirm the extracted values are unchanged.